Form code across the project passes field roles to adicCampo and GuardaCampo as bare byte literals such as (byte) 1, (byte) 2 and (byte) -3. Readers cannot tell which is the primary key, a foreign key or an ordinary field, and a wrong number is easy to type and hard to spot. The marks registration form should state each field's role by name, in line with the other forms.

In EMarca's constructor, txtCodMarca is registered with (byte) 1 and txtDescMarca with (byte) -3. From how the other forms use these values, 1 marks the primary key and -3 an ordinary field, and 2 (used for CodMarca in EVeiculo) marks a foreign key. I plan to use the named constants ListaCampos.DB_PK and ListaCampos.DB_SI, which the other forms switch to at the same time. That means importing org.elsatia.componentes.ListaCampos here. I am not making a local constant or an enum, because that would duplicate what ListaCampos already provides and would not match the other forms.

This should not change behaviour, but only if DB_PK and DB_SI really equal 1 and -3 and have the byte type that adicCampo takes. I still need to confirm that in ListaCampos. A check that opens the form, saves a mark and looks one up by CodMarca should show the same results as before. Grepping for the remaining "(byte)" role literals will show which forms still need the same edit.